The damage type chooser fragment still refers to `DamageTypeChooserViewModel`, which no longer matches the view model naming used elsewhere. The fragment should use `DamageTypeViewModel` so the screen builds and keeps working the same way against the renamed view model.

Right now `DamageTypeChooserFragment` declares `viewModel` as `DamageTypeChooserViewModel` and obtains it in `onCreate` through `ViewModelProvider(this)`. The view model is being renamed to `DamageTypeViewModel`. Other screens are getting the same treatment: the observation fragment now uses `PreventiveReportViewModel`, and the general info fragment uses `ReportDetailsViewModel`. So this fragment has to follow, or it will reference a type that probably no longer exists.

I only change the type in the `lateinit` declaration and in the `.get(...)` call. The provider stays scoped to the fragment. The order of work in `onCreate` stays the same, including the comment about filling reportId and materialId before initialize. I still need to check that `DamageTypeViewModel` offers the same members this fragment calls, because any name differences would show up as compile errors elsewhere in the class. Any layout binding that references the view model type probably needs the same update. For testing, it is enough that the fragment compiles and that opening the chooser still loads and edits damage types as before.